The main activity and its progress-bar helper are full of bare numbers: API level checks against 11 and 18, a show-as-action value of 1, a menu item id of 16908332, a permission result compared to 0, and a ClipDrawable orientation of 1. Nobody reading the code can tell what these mean without looking them up, and a wrong number would go unnoticed. I want each of these replaced by the platform's own named value, so the intent is readable and checkable. Behaviour on every device and API level must stay exactly the same.

Right now the activity gates several calls on android.os.Build.VERSION.SDK_INT compared against the literals 11 and 18. It passes 1 into setShowAsAction through reflection and compares item.getItemId() with 16908332 to raise activity_actionbarhomeclick. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted, and a comment explains that 0 means PERMISSION_GRANTED. In the progress-bar code it builds a ClipDrawable through Reflection.CreateObject2 with Gravity.LEFT and a bare 1 for orientation. All of these work, but each one forces the reader to know the platform values by heart.

The fix is to use the framework's names for these values. The version checks become VERSION_CODES.HONEYCOMB and VERSION_CODES.JELLY_BEAN_MR2. The menu flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and the home id becomes android.R.id.home. The grant check uses PackageManager.PERMISSION_GRANTED, and the orientation uses ClipDrawable.HORIZONTAL. Each of these has the same value as the literal it replaces: 11, 18, 1, 0x0102002c (16908332), 0 and 1. So the compiled comparisons do not change.

The obvious concern is the code that deliberately calls invalidateOptionsMenu and setShowAsAction through reflection, so that nothing API 11 specific is touched directly on older devices. Could naming MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.HONEYCOMB undo that? These are static final int fields, so javac inlines them as constants and emits no field access at runtime. The reflection stays in place for the methods, and only the arguments become readable. I keep the reflective calls as they are rather than calling the methods directly, because removing them is a separate decision about minimum API level. It is not part of this cleanup. The build probably already compiles against an SDK new enough to define all these names, since it references them indirectly. That still needs a quick check of the compile target.

For the ClipDrawable, the constructor still goes through CreateObject2 with the signature strings unchanged. Only the boxed orientation value gets its name. I leave Gravity.LEFT as the B4A Common wrapper because it already reads clearly.

Comments also need a pass. The note on the permission loop that explains 0 becomes redundant once the constant is named, so I trim it down to the part about one activity_permissionresult event per permission. The comments that mention "API 11" and "API 18" still describe the conditions correctly, so they can stay.

Behaviour should be identical, so a test mainly needs to confirm that. A small unit check can assert that each named constant equals the literal it replaces. On a device or emulator, I would check three things. Tapping the action-bar home icon should still raise the home-click event and consume the selection. Items flagged addToBar should still appear in the bar when there is room. Pressing back on API 18 and above should still be handled through the delayed HandleKeyDelayed path. I would also check that a granted permission reports true and a denied one reports false, and that the custom progress drawable still fills horizontally from the left as progress rises.